The map helpers are spread across `com.redmadrobot.app.util.map` and `com.redmadrobot.app.map`, and call sites reach them inconsistently. Consolidate the map helpers in `com.redmadrobot.app.map` and bring the order-status screen in line, so it compiles and behaves as before.

The order-status fragment imports `createCarMarker` from `com.redmadrobot.app.util.map`. In the camera-setup block it calls `getCurrentSpan(map)` as a free function. Related screens are moving to `com.redmadrobot.app.map` for `createCarMarker`, `boundsOf` and `newBoundsCameraUpdate`. The confirm-order fragment imports `getCurrentSpan` from `com.redmadrobot.app.extensions`. The old import and the old call form here probably stop resolving once the helpers move.

So I switch the import to `com.redmadrobot.app.map.createCarMarker` and call `map.getCurrentSpan()` as a receiver extension. I keep passing `center` and the span to `presenter.moveCamera` unchanged, so behaviour stays the same. I still need to check where this file gets `getCurrentSpan` from; the extension must be in scope. Other callers also change in step: the listener renames, and `TrackMarkerManager`'s positional `createCarMarker` calls. A compile of every map screen is the main check. A test could confirm the presenter still gets the same span for a given camera position.